The "Choose color" dialog in the edit screen, opened by `OpenColorBox` and used to pick the Lottie text color, is built against opaque single-letter types and fields such as `c.h.a.k.c_2`, `dialog1.p`, `dialog1.c_4` and `colorView.G`. Nobody can tell from the code what any of it means. The same names appear in the renderer helper in `AppUtils`. I want this dialog, and the helper it uses, written against the color picker library's own readable class, field and resource names. Nothing about the dialog's look or behavior should change, but the code should be maintainable and reviewable.

Today `OpenColorBox` builds a flower-style color wheel dialog by hand. It seeds the preset array with `currentBackgroundColor` and turns the alpha slider off. It sets a renderer and density 12, then attaches an empty selection listener and an ok listener that calls `setLottieTextColor`. After that it works through optional sliders, a hex edit field and a preview strip before creating and showing the dialog. The logic is sound, but every type and member is a meaningless short name. Examples are `dialog1.a` for the alert builder, `dialog1.b` for the container, `dialog1.h`, `i`, `j`, `k`, `l` for the feature flags, and `dialog1.c(...)` and `dialog1.b(...)` for the start offset and start color. Resources are reached through `c.h.a.g_2`, `c.h.a.i_2` and `c.h.a.h_2`, and layout sizes are written as bare -1 and -2.

The root need is readability. The code already uses the colorpicker library's concepts: a dialog builder, a picker view, lightness and alpha sliders, a preset click listener and a positive button listener. So the fix is to import those classes from `com.flask.colorpicker` and refer to each member by its real name. I do not want to restructure the method into the library's fluent builder calls. That would be a larger behavioral change, and the point here is a faithful translation. The hand-built flow stays as it is.

The mapping has to be exact, because a wrong guess silently changes behavior. `a` becomes `builder`, `b` becomes `pickerContainer`, `c_4` becomes `colorPickerView` and `p` becomes `initialColor`. The flags map as `h` to `isLightnessSliderEnabled`, `i` to `isAlphaSliderEnabled`, `j` to `isBorderEnabled`, `k` to `isColorEditEnabled` and `l` to `isPreviewEnabled`, and `m` becomes `pickerCount`. The views map as `d` to `lightnessSlider`, `e` to `alphaSlider`, `f` to `colorEdit` and `g` to `colorPreview`. On the picker view, `s` and `t` become `initialColors` and `colorSelection`, and `G` becomes `colorPreview`. Adding to the listener list `B` becomes `addOnColorSelectedListener`, and `c(color, true)` becomes `setColor`. The static `c_2.a(context, dimen)` becomes `ColorPickerDialogBuilder.getDimensionAsPx`. The bare -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, which carry the same values. The `findViewById` casts can go, since the generic return type covers them. I still need to confirm that these fields are reachable from this class, that the builder constructor accepting a style exists, and that `R.dimen.default_slider_height`, `R.layout.color_edit`, `R.layout.color_preview`, `R.layout.color_selector` and `R.id.image_preview` resolve through the app's `R`.

Several edge cases need their behavior kept. If the preset entry at the start offset is null, the color still falls back to `Color.WHITE`. The preview loop still stops at the array length, at `pickerCount`, or at the first null entry. The hex field's max length still depends on the alpha flag, so it stays at 7 while alpha is off. The empty-presets branch still inflates a lone selector that is never attached. That is odd but out of scope. The selected preview slot still falls back to index 0 when the start position is null.

Other code has to move with this. `AppUtils.getColorRenderer` must take `ColorPickerView.WHEEL_TYPE` and return `ColorWheelRenderer`, or the call here won't compile. Other callers of the old names elsewhere probably need the same treatment, and that still needs a look.

A test should open the dialog and check a few things. The wheel should show with flower rendering and no alpha slider. The initial color should equal `currentBackgroundColor`. Pressing ok should pass the chosen color to `setLottieTextColor`. Cancel should change nothing. If the preview is enabled, tapping a preset swatch should select that color.